The media and backup service classes are not picked up by Spring's component scanning, so they have to be wired by hand and their setter-injected DAOs are not populated automatically. We want these implementations to be discovered and injected as regular Spring beans.

Right now MediaUploadServiceImpl carries no stereotype annotation, so Spring only knows about it if something declares it explicitly. It already relies on Autowired for its collaborators, but that only works once the class is a managed bean. The same pattern holds across the sibling delegate and service implementations: plain classes with setters that something else has to call.

I'll mark MediaUploadServiceImpl as a Service, and do the same on the related backup delegates and service impls. Where a sibling has bare DAO setters, like MediaServiceImpl or the backup overview and delete timer services, those setters get Autowired too. The ResourceFileHelper import moves to the com.zallavia.bluvault.backup.util package. Any XML bean definitions for these classes probably need removing, or they will register duplicate beans, and the component-scan base packages still need checking. A test should start the context and confirm MediaUploadService resolves with MediaService injected.